When a teacher creates a course from the main screen's add menu and the creation form comes back successfully, the app shows the "创建成功" note with the room link. The main-activity test only checks that note and its link, though, and never checks that the live-course list on the main screen picks up the new course. If the list stays stale after a successful creation, the teacher won't see the course they just made. The test should prove that a successful form result reloads the list so the new course appears at the top.

The test for the add menu currently opens `MainActivity`, triggers `menu_add_add`, and checks that `CourseCreateActivity` starts for a result with `PageType.CREATE`. It then feeds back `RESULT_CODE_SUCCESS_INFO_DIALOG` with a message and a url, waits for the "创建成功" dialog, compares its content text, presses the negative button and checks for an `ACTION_VIEW` intent. Nothing in it looks at `course_list_rv`. So the test would still pass if the success path only showed the dialog and never refreshed the list. That refresh is the part the user actually depends on.

To test the refresh honestly, the server has to really hold a new course by the time the result arrives. Otherwise a reload and no reload produce the same list. The form in the test is only a shadowed intent, so I create the room myself before calling `receiveResult`. I go through `WebServer.getInstance().createRoom`, wrapped in `AppTestSupport.call` with `CourseAddModel` as the type, and pass a title of "新课", `AppConstants.CourseType.Video`, 10 as the count argument, and start and end times as epoch-second strings. I set the start two days ahead and the end an hour after the start, which should keep the course in the upcoming live list rather than filtering it out as past. Faking the list adapter directly would not prove the activity re-queries anything, so I use the real server path.

After the dialog appears, I find `R.id.course_list_rv` and use `await` to poll until row 0's `item_live_course_title` reads "新课". The reload is asynchronous, so a one-shot assert could run before the data lands. I'm assuming the list sorts so the newest or soonest course comes first. That probably holds for a course two days out, but I still need to check the ordering against the existing fixture data. If it fails, I'd have to search the rows instead of reading row 0.

For this I need `AppTestSupport.row`, which I'm assuming returns the view for a given adapter position, plus imports for `RecyclerView`, `AppConstants`, `CourseAddModel` and `WebServer`. The existing dialog and link assertions stay unchanged after the new check. I'm renaming the test so its name says that the form result reloads the list. No production code change is planned. If the activity turns out not to reload on this result code, this test will expose that.